FileDetailViewModel checks its savedStateHandle parameter for null through a helper on ComposeUtils2, a class whose name says nothing about null checks. The same happens across many other classes in the project. Parameter null checks should go through the standard Kotlin runtime null-check helper, the same way everywhere, so the code is clearer and less coupled to an unrelated utility.

Right now the FileDetailViewModel constructor calls ComposeUtils2.checkParameterIsNotNull(savedStateHandle, "savedStateHandle") before it assigns userRepository, fileRepository, messageRepository and the rest. The check itself is sound. It just comes from a class whose name suggests Compose utilities and not precondition checks. Kotlin's runtime already provides the same method in kotlin.jvm.internal.Intrinsics, so I'll import that and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. Only the class that owns the method changes.

I'm not adding a new wrapper because it would only move the oddity somewhere else. The same swap is needed in every file that calls ComposeUtils2.checkParameterIsNotNull, such as the view models, serializers, Parcelable creators and the LRU cache. Some of those pass a label that differs from the variable name, like "eldest", "flow4" or "value", and I'll keep each label exactly as it is. I still need to confirm that the project has a Kotlin stdlib version that exposes this method. A test should check that passing a null savedStateHandle still throws, and that the message still names "savedStateHandle".